Cloning a LineString drops its SRID, and points put in via add(int, GeoPoint) or set do not take on the line's SRID. Also, set leaves the envelope stale. A line's copy, its points and its bounds should stay consistent with the line's spatial reference.

Right now clone() builds a new LineString from getPointArray() alone, so the copy loses this.srid. It probably falls back to whatever default that constructor uses. The indexed add(int, GeoPoint) expands the envelope, but it leaves the incoming point's SRID as it was. set(int, GeoPoint) does neither: it swaps the list entry without touching the envelope or the SRID. Because set skips the envelope, a replacement point outside the current bounds leaves the envelope wrong.

The fix is to pass this.srid through the constructor overload that takes an SRID. In add and set, I expand the envelope and stamp the line's SRID on the point before storing it. In set, expanding only grows the envelope, so if the replaced point sat on the boundary the envelope stays larger than it needs to be. That is acceptable for now, since a full recompute costs more. The other add overloads still need a look to confirm they also stamp SRID. A test should clone a line with a non-default SRID and check it, then call set with an outside point and check both the envelope and the point's SRID.